The helper that finds a quiet split point in long recordings has a name that says it returns milliseconds, but it returns a sample index. This misleads anyone reading the code that splits audio for speech-to-text. Rename it so the name matches what it returns.

The helper quietestMs returns, per its doc comment, the middle of the quietest 320-sample window within [from, to), or `to` when there is none. It starts with best = to. The caller passes sample offsets (start + 912_000 and limit) and uses the result directly as `end` in samples.copyOfRange(start, end). So the value is a sample index and never a time in milliseconds. The "Ms" suffix is simply wrong, and it invites someone to convert the result or mix it with millisecond values later. Renaming the function to quietestSample fixes that without touching any behaviour.

I keep the body and the doc comment as they are, since the comment already describes a sample position. The call site in the splitting loop needs the new name too. The method is private, but I'll still search the project for any other reference to the old name. No behaviour changes, so the existing tests of the splitting should keep passing unchanged. It is still worth having one test that checks the split end lands on a sample index inside the window.